StreamerActivity brings in the ViewModel factory type under an import alias, so the injected field's type reads as a bare ViewModelFactory. That hides that it is the lifecycle library's ViewModelProvider.Factory. Readers should be able to see the real type name at the injection site.

Today the activity imports androidx.lifecycle.ViewModelProvider.Factory renamed to ViewModelFactory and declares the injected viewModelFactory field with that alias. The alias adds nothing but indirection. It is also unclear whether the project has a ViewModelFactory type of its own elsewhere that could be confused with it. I will import ViewModelProvider directly and write the field type as ViewModelProvider.Factory. That is the conventional form and matches how the type is usually named in Dagger bindings. Keeping the alias but renaming it would still hide the owning class.

The change only affects source readability. The injected type stays the same, so the Dagger binding and the by viewModels() delegate should be unaffected. I still need to check that nothing else in this file refers to the ViewModelFactory alias. Other files that use the same alias probably get the same treatment. There is no behaviour to test beyond the build compiling and injection still resolving.